The video and music download screens check for a finished download by comparing the status against the bare number 5, with a comment repeating what it means. This is easy to misread and can drift from the download library's real values. The checks should name the completed state so the intent is clear.

Today VideoDownloadFragment checks `getStatus() == 5` in two places. One opens VideoPlayActivity with the downloaded path. The other deletes the local file after `downloadManager.remove(itemManager)`. MusicDownloadFragment does the same when it opens MusicPlayerActivity and when it deletes. Each check relies on a nearby comment to say that 5 means finished. If the library's numbering ever changed, these checks would quietly stop matching, and nothing would point to them. I'll compare against `DownloadInfo.STATUS_COMPLETED` instead. I still need to confirm that this constant exists on the download library's `DownloadInfo` and equals 5, so behaviour stays the same. The comments that only explained the number can then go or be shortened.

The null handling stays as it is. The video click path checks `downloadInfo != null`, and the delete path checks `itemManager != null`. The music click path calls `getStatus()` directly, and the surrounding comment says a catch absorbs the null, so I'm leaving that alone. A test should pin down two things. A completed download launches the player and deletes its file on removal. A download in any other state does neither.